When a group or leader change aborts an outgoing transfer, the session manager always sends a relay "peer_cancel" message, even for uploads submitted to the teacher, which never go through a relay. Those aborts should stop the upload without sending a cancel that matches no relayed transfer.

Right now, when there is an outgoing transfer and the session is gone, or its sessionId or groupId no longer matches the pending transfer, or canSend rejects the pending mode for the pending recipients, the code does four things. It cancels the transport, sends "peer_cancel" with the transfer_id, clears outgoing, and sets the "Đã dừng" status message. The peer_cancel call is unconditional. In SUBMIT_TEACHER mode the upload goes straight to the teacher with no relay, so nothing on the other end knows that transfer_id, and the message is just noise for the server.

The smallest fix is to guard only the send with a check for the pending mode not being SUBMIT_TEACHER. The transport cancel, the reset of outgoing and the status update stay the same for every mode, because a teacher upload still has to stop locally. I still need to look at the other places that emit peer_cancel, such as a user-started cancel or error paths, since they probably have the same issue for teacher mode. A test should change the group during a SUBMIT_TEACHER upload and check that the transport is cancelled and no peer_cancel goes out. A relayed mode should still send one.